The wallet account JSON adapter does not build. In both parsing and writing, it stores a freshly created ObjectAdapter for the wallet and loyalty-account fields in a local variable declared as NullableAdapter, and the compiler rejects those assignments. Sibling adapters, such as the wallet-accounts, geotile and reviews-page adapters, have the same problem. I want these adapters to compile again and to keep their current JSON behaviour. Null fields should still be written as explicit nulls, and an explicit null in the input should still read back as a missing value.

When reading, WalletAccountAdapter builds an ObjectAdapter around LoyaltyAccountAdapter.INSTANCE or WalletAdapter.INSTANCE. If the reader peeks a JsonReader.Token.NULL, it consumes the null with skipValue; otherwise it delegates to the nested adapter. When writing, it always emits the "wallet" and "loyaltyAccount" names. It calls nullValue when the field is null, and delegates otherwise. The bug is only in the declared type of those locals. An ObjectAdapter is probably not a NullableAdapter, so each assignment is a type mismatch.

I could fix this in other ways. I could cast, or wrap the ObjectAdapter in a NullableAdapter. Both would change what actually runs: a wrapper would add its own null handling on top of the explicit peek/skipValue and nullValue branches that already exist. I could also change ObjectAdapter's type hierarchy, but that reaches far beyond these files. The smallest fix is to declare the locals as the general Adapter type. The code only calls fromJson and toJson on them, and I still need to check that Adapter declares both methods with the signatures used here. The explicit null branches remain the only null handling, so the output stays the same. The same retyping applies in the sibling adapters that declare NullableAdapter locals this way. Some of those files need related fixes as well, such as reading geoCluster fields through getters.

A test should round-trip a WalletAccount where the wallet is null and the loyalty account is present, and then the reverse. The output must contain both keys, with an explicit null for the missing one. A second test should parse input where either field is an explicit JSON null and confirm that the field comes back null. Because skipValue consumes the null, the nested adapter never reads the null token.